The account job tests are tagged with planning labels like S2–S8, M4 and M6 in the class comment and in the crash test's message. Those codes mean nothing to someone reading the tests. The tests should describe themselves plainly, without relying on an external numbering scheme.

The Javadoc on AccountJobsTest says it covers "Account jobs S2–S8, M4 and M6". The crash-reporting test throws an IllegalStateException with the message "S8 test crash" and then waits until the server's "crashes" table contains that same string. These identifiers come from some job list kept outside the code. They probably drift as that list changes, and they tell a reader nothing. I'll reduce the class comment to "Account jobs, each from the screen the app reaches it by" and rename the exception message to "test crash".

The exception text and the waitFor lookup must change together, otherwise the assertion never matches. The lookup is a substring check. "test crash" is a fairly generic string, so another test that also writes crashes could in principle satisfy it. I should check that nothing else sends that text to the same stub server. The test's behaviour stays the same: a thread crashes and the report must reach the server. Other files that use these codes probably need the same cleanup.